The composable named OpeningHoursSheet and its content class StopSection have misleading names. The composable draws a hall's header card: the hall name, a close button, and a status line. It is not an opening-hours sheet, and the content is about halls, not stops. Give them names that say what they show, so callers such as the opening-filter section read correctly.

Today ChoiceSectionLambda, in its kind 0 branch, calls RestaurantScreensKt.OpeningHoursSheet with the InfoHalle, the date-time and the setter action. That function wraps a card around StopSection. StopSection draws the hall name, an icon button bound to the close callback, and a status sentence built from the hall's opening hours and its stand and open counts. Its fields stop, searchQuery and stopGroups describe none of that. The fix is a pure rename: OpeningHoursSheet becomes HallHeader, and StopSection becomes HallHeaderContent with fields info, now and onClose. Nothing changes in behaviour or in argument order.

I considered adding a thin alias instead, but a second name would keep the confusion alive. Every call site has to move together: both StopSection constructors inside HallHeader (the content lambda and the restart scope), the call here, and the doc comment at the top of this class. The other callers of OpeningHoursSheet probably need a search too. A test only needs the header to render the hall name and to call the close action when the button is pressed.